After a successful fingerprint match, the dialog shows its confirmation and, 1300 ms later, hands the stored credentials to the delegate, but it never closes itself. The hand-off also crashes when the stored value has no colon, and it drops anything after a second colon in the password. The dialog should deliver the credentials reliably and then close.

Right now the success path shows the teal confirmation text and posts an inline lambda on iconView with a 1300 ms delay. In that lambda an empty encryptedSecretBase64 becomes decryptedPass("FIRST_TIME", ""). Any other value is split on ":" and the code takes resultSet[0] and resultSet[1]. A value with no colon throws inside the posted runnable, which brings the app down on the main thread. A password that contains a colon gets cut short. Nothing in that lambda dismisses the dialog either.

I'm moving the delayed work into a DispatchRunnable that takes an action code (2), the dialog itself, and the secret. That way the runnable can call the delegate and then dismiss the dialog. Patching the lambda in place would fix this one spot, but a shared runnable keeps the post-success dispatch in one place. I still need to check what code 2 maps to in DispatchRunnable and that it keeps the same behaviour. That means FIRST_TIME for an empty value, splitting only at the first colon, handling a missing colon without throwing, and dismissing only after the delegate returns, ideally doing nothing if the dialog is already gone. Tests should cover the empty value, "user:pw", a password containing a colon, input with no colon, and that the dialog is dismissed afterwards.